The catalog directory screen still needs CatalogUtil, but only for one job: watching its checking-for-update state so the pull-to-refresh spinner stops. Refresh now goes through WorkScheduler, and the fragment should stop the spinner once the scheduled work for the current locale has finished. It should no longer need CatalogUtil at all. The fragment's inject factory and that factory's own factory must stop asking for a CatalogUtil provider, so the fragment can be built without it and the dependency graph stays consistent.

Right now CatalogDirectoryFragment_InjectFactory keeps seven providers, including one for CatalogUtil. Its create() resolves all of them on every call and passes them, in the constructor's order, to CatalogDirectoryFragment. The fragment is dropping its catalogUtil constructor parameter. It has been using it only to observe checkingForUpdateLiveData and turn off the swipe-refresh spinner. That now comes from observing workInfosLiveData returned by workScheduler.scheduleAll(viewModel.locale), so the factory's constructor signature and the create() call no longer match the fragment.

The fix here is mechanical but order-sensitive. I drop the CatalogUtil import, the field, the constructor parameter and its assignment, and the catalogUtil.get() argument. The remaining six providers stay in order: viewModelFactoryFactory, prefs, catalogDirectoryMenu, customCollectionUtil, internalIntents, workScheduler. That is the order of the fragment's constructor. The comment in create() says "seven providers", so I update it to six, or it will mislead the next reader. I don't keep a CatalogUtil provider around unused. That would still force the graph to supply one and would contradict the comment that every call resolves all the providers. CatalogDirectoryFragment_InjectFactory_Factory has to change in step: its fields, its constructor, get() and newInstance() all pass the same six providers in the same order.

Anything else that builds this factory by hand, probably in a Dagger module or in tests, still needs a look for a leftover CatalogUtil argument. A test should check that create() returns a new CatalogDirectoryFragment on each call, and that each of the six providers is resolved once per call, with no CatalogUtil provider involved.